Pages currently write their body script (datasets, records, component setup) inline in the HTML. That body script should instead be served separately from the code servlet, keyed by the page's unique id, and fetched once. The page tests must still check the full content a browser ends up with.

This test GETs the company reference page twice, once anonymously and once after logging in as demo. It then checks the text for the dataset records: "集团" and "分公司" before login, and only the "bd_corp_unitname" group record after. It also pulls pageUniqueId out with a regex. Once the body script moves out to /lfw/code/<id>, the record data probably no longer sits in the HTML, so a plain get would fail these assertions. pageUniqueId is still written in the HTML, since the other tests expect it somewhere before the script tag.

I'll use the client's new page helper instead of get in each test. The helper GETs the page, follows its /lfw/code script src as a browser would, and returns both together. I prefer it to an extra fetch in every test because the same switch is needed across many page tests. The script is served only once, so nothing here should fetch /code again. When a page has no such tag, the helper returns the HTML alone. The assertions stay the same and still check the corp filtering before and after login.